The catch-up brands screen can only be opened as its own destination. It cannot be shown as a page inside the page group's nested host. Product wants catch-up brands to appear as one of those pages, so the host needs a way to get the screen through dependency injection.

Today the catch-up Koin module registers use cases, CatchUpBrandsMviCoreFactory and a parameterised SchedulePresenter factory. Nothing in it hands out a fragment for the brands screen. The page group's nested host builds its pages from injected providers, so it has no way to obtain catch-up brands. I am adding a CatchUpFragmentProvider in the brands views package and binding it as a single in this module, next to the brands factory, with a short comment saying who consumes it. I prefer a provider over having the host construct the fragment directly. The host then stays unaware of catch-up internals.

A singleton fits if the provider holds no state and creates a fresh fragment on each call. I should make sure it never caches a fragment instance, or page recreation would break. The host module still needs wiring to inject and register this provider. A Koin module check test should verify that CatchUpFragmentProvider resolves, and a host test should confirm the brands page appears.